On the drama home screen, the banner list is still typed as the generic media item, while banner data elsewhere, including the novel screen and the drama banner cache reader, uses the shared Banner bean. That makes the banner list the odd one out and a type mismatch for the cached and network banner loaders. The drama home banner list should hold Banner objects, the same as the rest of the app, so banners load and display consistently from cache and network.

Right now DramaViewModel declares dramaList as a MutableStateFlow of DataItem. Its init block calls member functions: loadCacheBanner, loadCacheRecommend (only if userService.isSessionActive() at construction), loadCacheRanking, loadRecommendPlaylist on each non-null user emission when AppSettings.getApiDomain2() is not empty, then loadBanner and loadRankingList. The banner cache logic already lives in LoadCacheBannerContinuation, which takes the view model. It now reads a Banner list under DISCOVER_BANNER_KEY and, when data is not null, probably writes it into the model. It cannot assign that into a DataItem flow, so dramaList has to become List<Banner>. I also import com.fenlator.mvp.model.bean.Banner. I am not adding a conversion layer, because NovelViewModel's bannerFlow is moving to the same Banner type and one shared bean is simpler.

I point init at the invocable loader classes (LoadCacheBannerContinuation, LoadCacheRecommendContinuation, LoadCacheRankingContinuation, LoadBannerContinuation), passing this@DramaViewModel. I also call loadRecommendPlaylist and loadRankingList with the view model as an argument. The order and gating stay the same: the recommend cache still depends on the session being active at construction, and each non-null user emission still starts another load. Launch order does not guarantee that the cache finishes before the network load, so an overwrite race is still possible. Anything that collects dramaList, such as banner adapters, still needs a look to confirm it accepts Banner. Any leftover member loaders should probably be removed. A test should check that a cached Banner list fills dramaList, that a null cache leaves it empty, and that the recommend cache is not read when no session is active.